The file download helper leaks resources when a download fails. On both the pre-Android 10 path and the MediaStore path, the output stream and the network input stream are only closed on success, if at all. An exception in the middle of a copy leaves them open. On Android 10 and later, a failed copy also leaves a half-written entry in the Downloads collection, which users see as a broken file. I want every stream released whatever the outcome, and no partial download left behind in MediaStore when the copy fails.

Right now, below Android Q, the code opens a FileOutputStream on the given File. It then opens an HttpURLConnection, reads its inputStream in 1024-byte chunks and writes them out. It calls fileOutputStream.close() only after the loop ends normally, and it never closes the input stream. The Q-and-later branch has the same shape. It inserts a row into MediaStore.Downloads, opens an output stream through the resolver, copies the bytes, and closes the output stream only on the happy path. An inner catch logs the failure and leaves uriToCurrentFile null, but the inserted row stays in place.

The cause is plain. Cleanup is written as a statement after the work instead of being tied to the work's scope. Any IOException from connect(), read() or write() skips the close calls. Unwinding to the catch does not release the file descriptor or the socket stream. The MediaStore row is just as orphaned, because nothing ever undoes the insert.

Kotlin's use is the natural fit. Wrapping the output stream and urlConnection.inputStream each in use closes them on both normal exit and exception. The copy loop stays as it is. I could write try/finally blocks by hand, but nested use says the same thing with less noise. It also keeps the close order right: the input closes before the output. I am not switching to copyTo here. I want to keep the existing loop and its > 0 condition, and this change is about cleanup, not copy behaviour. Disconnecting the HttpURLConnection would be a further improvement, but closing its stream is the part that matters for the leak. For the MediaStore branch, the inner catch is the one place that knows uri is non-null and the copy failed, so calling resolver.delete(uri, null, null) there removes the partial entry. uriToCurrentFile is still assigned only after the copy completes, so a failed download never gets a Uri.

Edge cases: if openOutputStream returns null, the !! throws inside the try. The catch then deletes the row, which is correct since nothing usable exists. If resolver.delete itself throws, the outer catch should absorb it, though it is worth a look that the outer handler does nothing surprising in that case. On the legacy path a failed copy still leaves a partial file at directory. I am not deleting it there, because the request is about streams and MediaStore entries. I need to check the imports: use is in the standard library, so none should be needed.

A test should stub a connection that throws partway through reading. It should then check that both streams report closed, that uriToCurrentFile stays null, and, on Q and above, that the Downloads query no longer returns the inserted row. A successful run should still produce a closed, complete file and a non-null Uri.